The presenter that drives question answering keeps its observable state for content, the current answer, the edit mode and the review-answer state in the project's own mutable value holder. The rest of the codebase is moving to standard Kotlin coroutine flows for this state. This presenter should hold the same state in standard coroutine state flows so it fits with the injected providers and other presenters that now supply and expect those flow types.

Right now QuestionAnswerPresenter declares contentLiveData, answerLiveData, editLiveData and reviewStateLiveData as MutableValue2 of ContentIdMap, AnswerResponse<A>, Boolean and ReviewAnswerShownState. Elsewhere the Dagger-style provider factories and other presenters such as OrgSearchPresenter are moving their MutableValue2 and MutableEventFlow types to MutableStateFlow and MutableSharedFlow. If this presenter keeps the old type, whatever injects these values will no longer match once the providers hand out MutableStateFlow. I'll change the four fields to kotlinx.coroutines.flow.MutableStateFlow and add the import. The names stay as they are, even the "LiveData" suffix, so the change stays small.

I still need to check the constructor parameters and every place that reads or sets these fields. From Java, a MutableStateFlow is read and written through getValue and setValue, and it may expose different methods than MutableValue2, so some calls will probably need rewriting. A MutableStateFlow also always holds a value and merges equal values. Anything that relied on repeated emissions of the same answer or edit state needs a look. Tests should check that each state update reaches the view and that edit and review toggles still take effect.